The debug logger that mirrors log output into a debug page is harder to read than it should be. The field holding the `debug_wrap` setting is named as if it counted lines, though it is the character width entries are wrapped at. The history list is untyped and needs a cast when read. Several spots build values through needless temporaries or if/else blocks. Please tidy the class so names match their meaning and the logic reads directly. Nothing may change in how entries are wrapped or listed, when history is cleared, or which pages are matched.

The logger keeps a history of timestamped log entries and pushes them into a page whose URL contains a configured pattern. The constructor reads `debug_wrap` into a field called `maxLines`. Every use of that field compares it against a character count or slices the entry into pieces of that many characters, so it is a width, not a line count. The comment beside it even calls it "the character width used to wrap entries." That mismatch is the main thing I want to fix, and I will rename the field to `wrapWidth` in the constructor, in the fallback to 100 for values below 1, and in the wrapping loop.

The rest is the same kind of noise. `history` is a raw `ArrayList`, so `buildHistory` has to cast each element to `String`. Declaring it as `ArrayList<String>` and creating it with the diamond removes the cast, and the compiler can then check what goes into the list. In the constructor, `clearOnLoad` goes through a throwaway `clear` variable. I can assign the expression directly and keep the comment, because the condition itself stays the same: empty or "yes" means clear. `onPageStarted` sets a `matches` flag through an if/else that just copies the result of `url.toLowerCase().contains(this.pagePattern)`. I will test that call directly. The entry string is put together with a `StringBuilder` and three appends, and a plain concatenation of the formatted time, a space and the message gives the same string.

When posting to the handler, the code copies `this.handler` into `postHandler` and `this` into `logger` before building the lambda. In Java, `this` inside a lambda already means the enclosing instance, and the field is read once at the point of the post call, so calling `this.handler.post(() -> this.evalScript(script, text))` behaves the same. The local `wrap`, which copies `maxLines` just for the first length check, goes away for the same reason. I am not changing the string, script or text that are passed along.

I am not moving the wrapping into a helper or rewriting the loop. The loop condition `length - offset > this.wrapWidth` is strict, and the comment above it depends on that exact boundary. A 250-character entry becomes lines of 100, 100 and 50. An entry of exactly 200 becomes two lines of 100 with no trailing newline. Restructuring the loop would risk shifting that boundary for no gain, so only the identifier changes there. The same goes for the newest-first loop in `buildHistory` and the trimming of the oldest entry with `remove(0)`.

All of this stays inside one class, and both renamed and removed names are private or local, so nothing outside should be affected. I still want to search the project for any reflective or string-based reference to `maxLines`, just to be sure.

A test should fix the behaviour before and after. With a wrap width of 100, it should check the 250- and 200-character cases described in the comment, and that an entry exactly as long as the width is left whole. It should check that a `debug_wrap` of 0 or a negative value falls back to 100. It should check that `clearOnLoad` is true when `debug_clearhist` is missing or "yes" and false otherwise. It should check that a page URL containing the pattern triggers the clear, and that history is rendered newest first with a newline after each entry.